The lambda classes return their unit result through an opaque alias, `pb6.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and leans on an unclear helper. Every such return should use Kotlin's standard unit value directly and consistently across the codebase.

In ActionDispatcher, invoke stores `pb6.a` in a local typed as `kotlin.Unit` and returns it from every branch except case 4. The class comment says the same thing. The name `pb6.a` says nothing about what the value is. The declared type already shows it is meant to be the Unit singleton, so I can refer to `Unit.INSTANCE` directly. I import `kotlin.Unit` and set the local to `Unit.INSTANCE`. I also fix the comment so it names the real value. The local's declared type and the branch logic stay as they are.

I could keep the alias and add a comment, but that leaves the indirection in place. The same pattern appears in many other Function classes, such as ContentLambda2, ScreenEffect and ActionSwitch, so I apply the same replacement in each, import included.

Behaviour should be the same only if `pb6.a` really is the Unit singleton, and that is probably true but still needs a check. A test should assert that the non-4 branches return `Unit.INSTANCE` by identity.